The device-facts utility in the common util package (user agent, network type, custom report values, recommendation and personalization flags) is being renamed, and every caller has to follow. VideoPlayerManager still refers to the old class name, both in its import and in its play-data setup and mobile-network checks, so it stops compiling once the class is gone. The player manager should use the renamed class in every place, and nothing about how it behaves should change: the same customize1 values and the same one-time mobile-network warning logic as today.

Right now VideoPlayerManager imports SystemInfo from cn.jiguang.vaas.content.common.util and uses it in two ways. When it fills in play data before a report or a preload, it sets customize1 from SystemInfo.Info.getCustomize1(). That happens in the preload path, in the path that calls reporter.reportPlay, and in the two retry or replay paths that build playUrl from getRealUri or the proxy cache. In two places where an anchor view is being attached, it also checks whether SystemInfo.Network.getNetworkType(anchor.getContext()) equals SystemInfo.Network.Type.MOBILE, and if it does and mobileWarned is still false, it sets mobileWarned.

The class itself is being renamed to FSDevice, with the same nested Info, Network and AppInfo groups and a private constructor. Other callers are moving with it: NetStats.isMobileNetwork, the User-Agent header in JGPlayerView, and FeedPresenter's isRecommendEnabled and isPersonalized checks. Once the old name is gone this file no longer compiles, so it has to move too.

I'll keep this to a plain rename at each use site and in the import. One alternative is to route the mobile checks through NetStats.isMobileNetwork(), since that already wraps the same comparison. But NetStats reads AppContext.getContext() and returns false when that context is null, while this file uses anchor.getContext(). Switching would change which context is used and add a null case, and I don't want a behaviour change inside a rename. Caching getCustomize1() in a field is also out: the value is read fresh for each play today, and I'll keep it that way.

The edge cases are the same as the ones that exist today. The mobileWarned flag still flips only on the first attach while on mobile. customize1 is still written on every play-data path, including the retry branches gated on media.retryNum <= 0 and the preload setup where hasPreload is set. Beyond this file, I still need to search the whole project, including tests, reflection strings and ProGuard keep rules, for any leftover reference to SystemInfo. The import also sits in alphabetical order now, between DensityUtil and Logger. So there is nothing to tidy.

Testing mostly comes down to the build succeeding with no leftover SystemInfo references. A useful behavioural check is that preloading and playing media still fill customize1 with whatever FSDevice.Info.getCustomize1() returns. Another is that attaching on a mobile network sets mobileWarned once and leaves it set on a later attach.